The event-recording API on EventService is named `show` and `showAd`. That suggests these methods display ads, when really they record ad lifecycle events such as impressions, clicks, skips and video ends. The methods should be renamed so callers and tests say what actually happens.

At present `show(eventName, ad, ...)` takes an `AdEvent` and an `Ad` and forwards to `showAd`, which accepts the same data unpacked into adType, advertising and so on. Nothing in either method displays anything. They only record events, which later produce postbacks such as the click_id request this test waits for. Callers like AdViewModel's skip and video-end paths, MonetizationAction's impression and click, and the online app-store tracker all read as if they show ads, which is misleading. I'm renaming `showAd` to `recordEvent` and `show` to `recordAdEvent`. The second name says it takes an `Ad`, and it keeps the two overloads clearly apart.

This is a pure rename. The signatures, default arguments and the forwarding from the Ad-based method to the unpacked one stay as they are. Every implementer and call site has to be updated, including the interface, EventServiceImpl, production callers and the SdkStateTest and AnalyticsUploadTest tests. The existing tests already cover the behaviour: an IMPRESSION recorded for "object-1" must still lead to a postback containing its click_id.